The geofence manager no longer builds against the current account profile interactor and the check-in configuration model. The module needs to compile again, with the check-in timeout and pending-order checks behaving exactly as they do now, so that geofence-driven check-in keeps working.

Two helpers in GeofenceManagerExtended read from other types. The timeout check reads the check-in tracking timeout from foundationalCheckInConfiguration through a Java-style getter, getCheckInTrackingTimeOut(). The pending-order check reads isUserLoggedIn on the account profile interactor as a property. Both access styles probably no longer match those types: the configuration now seems to expose checkInTrackingTimeOut as a Kotlin property, and isUserLoggedIn seems to be a function. Other call sites, such as FulfillmentSelectionRouter, need the same kind of change, so I will fix each usage in place rather than add shims or extension properties to the interactor.

The logic must not change. The timeout check returns false for a null configuration or a null timeout. It returns true when lastOrderTime is 0. Otherwise it returns true only when the deadline minus the current time is strictly below zero, so exactly at the deadline it is still false. The order check must still short-circuit, so the interactor is consulted only after a non-null order with a checked-out order. Tests should cover each of these cases, including the exact-deadline boundary and the interactor not being called for a null order.